The helper that checks teleport target blocks is called `lavawasser`, but it returns true when the block is not the configured water block and not lava. Call sites therefore read backwards. Give it a name that matches what it returns, so the destination search is readable and harder to misuse.

Right now `lavawasser(Location ziel)` returns true when the block's type id differs from the configured `blockid` and is neither 10 nor 11. Those are probably the lava ids. So a true result means the spot is free of water and lava. The search loop steps around the start point by angle and radius, and when the helper returns true it raises Y by 2 and returns that location. The code is correct, but `if (lavawasser(ziel))` reads as "if it is lava or water, teleport there," which is the opposite of what happens. I'm renaming it to `keinLavawasser` rather than flipping the boolean and negating it at each call site. Flipping would risk changing behaviour, and a rename leaves the comparisons untouched.

The same method and its call appear in the other `Event` listener classes, so all of them need the same rename to stay consistent. Nothing else should move: the conditions, the +2 offset and the fallback to `start` stay as they are. A test should confirm that water or lava targets are still skipped and that a plain block is still returned.